The gravity wrench can throw blocks, but the thrown-block entity has no client renderer. Flying blocks are therefore invisible, or rendering fails on the client. Thrown blocks should show up in flight like the grappling hook does, so that players can see what they threw.

Right now the client-side registration in YourlineExtraClient.registerRenderers only wires HookRenderer to YourlineExtra.HOOK_ENTITY. The new thrown-block entity lives in ModEntities, and the mod constructor now registers ModEntities.ENTITIES on the mod bus. Without a renderer entry, the client cannot draw the entity. I'll add a second registerEntityRenderer call in the same handler, pairing ModEntities.THROWN_BLOCK with ThrownBlockRenderer::new. Keeping it beside the hook keeps all entity renderers in one Dist.CLIENT place, and the rendering code stays off the server. The hook line casts to a raw EntityType. THROWN_BLOCK is probably declared with a concrete type, so no cast is needed.

One edge case: as the existing comment warns, get() is called inside the event. That only works if the ENTITIES deferred register is attached to the bus before this event fires, which the constructor change provides. ThrownBlockRenderer still has to be written. A test should launch the client, throw a block with the wrench, and confirm the block is drawn in flight with no missing-renderer crash.